The text size set through the tag view's XML text-size attribute has no effect. The size is read from the wrong attribute, so layouts cannot control how large the tag text is. Setting the text size in XML should size the text as written.

In the constructor, textSize is pulled with attrArray.getDimension using the styleable index for ttwrrv_textColor, not ttwrrv_textSize. The line above already reads that same color index with getColorStateList. This is a copy-paste slip. A user's ttwrrv_textSize value is never consulted. When a color is set, the size read probably either throws or falls back to the existing textSize default, depending on how the typed array treats a color value as a dimension. Either way the requested size is ignored.

The fix is to point getDimension at the textSize index and keep the current textSize as the fallback. That keeps the default behaviour when the attribute is absent. The read still happens before recycle(), as the nearby comment requires. I should still check that the attr is declared in the styleable with a dimension format. A test should inflate the view with both a text color and a text size and check that the resulting size matches, and that omitting the size keeps the default.